When the home screen's first load of latest videos fails, for example with a server error, the loading dialog stays up for good and the user is stuck. A failed pull-to-refresh also leaves the spinner turning. Either indicator should close whatever the server replies.

In HomeFragment's onResponse, the indicator is only cleared inside the branch where the body is non-null and the JSON status equals "success". In that branch, pos == 0 dismisses mDialog and any other pos stops the refresh spinner. Retrofit leaves body() null for non-2xx replies, so a 500 never reaches that code, and a 2xx reply with a non-success status doesn't either. The indicator then stays. I'll move the dismiss-or-stop choice to the top of onResponse so every reply clears the indicator that load started with. The list and adapter stay untouched on failure as before, so rows already shown remain. onFailure probably needs the same look for network errors.

In the tests, the existing refresh test should also assert that refresh.isRefreshing() is false once the new adapter lands. A new test should queue a 500, launch the fragment, and wait until one request has been made and mDialog is no longer showing. It should then assert that lsv_latest still has no adapter.